The favorites list doesn't refresh on its own. When an item is added to favorites or removed from them, any screen showing the favorites cursor keeps its old contents until the user leaves and reopens it or the list is requeried by hand. Favorites should update as soon as they change, wherever the list is being shown. Stale lists make it look as if the add or remove didn't happen.

The DBDataSource wrapper opens the writable database in its constructor. It inserts favorites with database.insert and deletes them with database.delete, using the item's query and args. getAllFavorites returns a raw query cursor sorted by name. Nothing links that cursor to the writes, so a cursor adapter or loader holding it gets no signal when rows change. This is a plain SQLite cursor with no content provider behind it, so the usual automatic notification never happens.

I don't want to add a provider or a callback interface. The lighter fix is the ContentResolver notification mechanism. I'll keep the Context passed to the constructor and define a private constant URI for favorites. getAllFavorites registers that URI on the cursor it returns with setNotificationUri, and the add and delete methods call notifyChange on the same URI right after they write. Anything observing the cursor, such as a CursorLoader or an adapter's content observer, then requeries or reloads. The URI is only a key for the resolver and never has to resolve to a real provider. Keeping the Context could hold on to an Activity, so I'll check what callers pass. The application context would be safer, but I'm keeping the change small.

Duplicate inserts and deletes that match several rows are unaffected. Each call still sends one notification. A delete that matches nothing sends one anyway, which only costs a harmless requery. A test should open the favorites cursor, register a ContentObserver on the URI, add and then delete an item, and check that the observer fires each time.